AppLifecycleHandler spells out fully qualified class names at every use: the SdkLifecycle interface, the SdkConfig constructor parameter, GameSdk, BillingManager and LanguageStrings. Those long package paths make the lifecycle callbacks hard to read and hard to review. The rest of the SDK code is being cleaned up the same way. I want this class to refer to these types by their simple names, like any ordinary Java source file. Its behaviour must stay exactly the same: the same billing queries, the same connection teardown, the same activity-result handling and the same error alerts.

Right now AppLifecycleHandler already imports PurchasesCallback by simple name. Everything else from the SDK packages is still written out in full. The class declaration implements gardanex.hariolationssoda.hariolationssoda.readinghillside.SdkLifecycle, and the constructor takes the SdkConfig from that same package. In onResume and onDestroy it reaches into GameSdk.instance.billingManager through two full paths, one for the local's type and one for the static field. pause and onActivityResult repeat the GameSdk path, and the Google sign-in failure branch builds its alert from two fully qualified LanguageStrings fields. The logic itself is fine. The noise just hides it.

The fix is plain imports. I'll add imports for GameSdk and for BillingManager and LanguageStrings from precautiontroublestool. SdkConfig and SdkLifecycle come from readinghillside. Then I shorten each use. I'd rather not use wildcard imports of the two packages. Explicit imports match the existing PurchasesCallback line and the way the sibling classes AuthRunnable, LoginSdkAdapter and ResponseHandler are being tidied. They also avoid accidentally pulling in a same-named class from another package.

The one real risk is a name clash. If this file or its own package already had something called GameSdk, BillingManager, LanguageStrings, SdkConfig or SdkLifecycle, a single-type import could change which class a simple name resolves to, or fail to compile. The package names are long and look alike, for example gardanex.gardanex.hariolationssoda versus gardanex.hariolationssoda.hariolationssoda. So I need to check each import against the exact prefix it replaces. SdkConfig and SdkLifecycle live under the second root, and the other three live under the first. I'll also confirm that no class in the handler's own package shadows these names.

Nothing else needs to change with it. The billingClient calls, the null and isReady guards in onDestroy, the callbackManager forwarding and the SIGN_IN_CANCELLED check all stay word for word. The log tag and message in onActivityResult stay as well. Callers construct AppLifecycleHandler with the same SdkConfig and Activity types, so they are unaffected.

There is no new behaviour to test, so the check is mostly compilation plus a regression pass. The class should still be assignable to SdkLifecycle. onResume should still call queryPurchasesAsync when the billing manager and client are present, and skip it when either is null. onDestroy should call endConnection only when the client reports ready. An ApiException other than a cancelled sign-in should still raise the alert with the popupTitleError title and the ggFailMsg0 message prefix. If there are existing tests around these paths, they should pass unchanged.